The account screen builds its view model on a fresh, unconnected auth repository, not the app's own cloud account. So signing in, the account shown and the allies list there are cut off from the account the rest of the app uses. The screen should act on the app's single cloud account.

Today toggleScreen, when no view model is passed in, builds StatusViewModel from a new AuthRepository() plus app.appearanceStore(). The header comment admits the app holds no AuthRepository instance. That is no longer true, because ZaldenorApp.database is a CloudAccountManager that implements AuthRepository, signs in and loads the allies. A private repository means the screen's email, display name and allies can drift from what the settings hub's account row changes. That row now signs the app's cloud account out through NavRouteAction kind 5 and signOutIn. So I pass app.database instead of constructing a new repository. That keeps the FunctionDispatcher-style construction and leaves the injected viewModel path untouched.

I also rewrite the header comment to name the app's cloud account. A test should open the account route, sign out from the hub, and check that the account screen reflects the same signed-out state.